GenericFragment crashes in two cases. One is when the system recreates it, which leaves vistaFragmente never set. The other is when its view is rebuilt while the held view still sits in the old panel. In both cases it should survive and show an empty panel, or move the held view over.

Right now onCreateView inflates fragment_generico and always adds vistaFragmente to the panel LinearLayout. vistaFragmente is a lateinit field filled only by newInstance and is never stored in arguments. A fragment the system recreates never gets it, so reading the field throws an uninitialized-property exception. There is a second crash path. When the same fragment instance gets a new view, for example after returning from the back stack, the held view is still a child of the previous panel. Since a View can have only one parent, addView throws.

I'll guard the call with ::vistaFragmente.isInitialized. When the field is missing, the panel stays empty. That matches what the doc comment will now say, and it is simpler than putting a View into arguments, which can't be done. When the field is set, I detach the view from its current parent through a safe cast to ViewGroup and then add it. A test should cover both recreating the fragment and rebuilding its view.